The regenerated schema model classes no longer expose a companion CREATOR on PackageStructureType, rename accessors like the ATC code and CPR, and may leave the drug structure empty. VersionedPackageStructure and its callers must build again and still restore package data from a Parcel without crashing.

Today VersionedPackageStructure reads its nested PackageStructureType from a Parcel through PackageStructureType.CREATOR. It also declares drugStructure as non-null DrugStructureType, set in the init block from the wrapped package structure. The regenerated model classes are probably Parcelize-based now, so there is no static CREATOR to call. Their drug structure can also be absent, so a non-null property would either not compile or throw at init. The cleanest fix is kotlinx.parcelize's parcelableCreator<PackageStructureType>(), which finds the generated creator through the type. Hand-writing a creator or copying fields would duplicate what the generated code already does.

Making drugStructure nullable affects callers. Each consumer, such as the renewal-block check in DataLayerCoroutines that matches the ATC code, needs a look to see whether it handles null. The same regeneration renames accessors to aTCCode and cPR, so those call sites must follow. A test should write a VersionedPackageStructure to a Parcel and read it back, both with and without a drug structure, and check that the two copies are equal.